When a request keeps returning a 2xx HTTP code but a body status of 500 through every retry, the task ends without calling the callback's error handler. Callers are never told the request failed. Exhausted retries on a server-side 500 status should be reported as an error.

In the retry loop of `HttpRequestTask.run()`, the task already treats `httpResponse.status == 500` as a failure and continues to the next attempt, just as it does for a non-2xx `responseCode`. After the loop, though, the error check looks only at `responseCode`, testing whether it is 0 or outside 2xx. If all three attempts come back with code 200 but status 500, `mCallback.onError` is never called. The caller gets no failure signal, even though the loop itself judged every attempt a failure.

I'll keep the last status in a local variable next to `responseCode`, with the same -1 default, and add a `responseStatus == 500` clause to the final condition. That way the final check matches the retry condition. The error message can keep its current text.

A test should pin down two cases. First, three consecutive 2xx/500 responses must call `onError` exactly once. Second, a 2xx/500 response followed by a clean 2xx response must not call it, because the status is overwritten on every attempt.